In HomeTest, the recursive helper that searches a view tree for a ListView spells out android.view.ViewGroup in full each time it uses it. The other Android types in the file are imported. The helper should use the short name so the test code reads the same way throughout.

The find helper in HomeTest returns the view at once if it is a ListView. Otherwise, when the view is a ViewGroup, it loops over getChildCount() children and calls itself on each one until a call returns a non-null list. It writes out android.view.ViewGroup in both the instanceof check and the cast. The file already imports View, ListView, TextView and other classes, so this one type is the only one written out in full. That looks like an oversight rather than a way to avoid a name clash. No other ViewGroup seems to be referenced, though I should confirm nothing in the file would conflict with the short name.

The fix is to import android.view.ViewGroup next to android.view.View and use ViewGroup in both places. The type is the same, so the search order, the null check and the return value are unchanged. No other file has to change. No new test is needed; the existing tests that call find to locate the list should still compile and pass. That is the check.